The study callback for the remote-control screen no longer matches the activity it serves. It still uses the activity's old names for the UI handler, the study dialog, the two definition key labels and the remote controller. Since the activity's fields were renamed, the project does not build. I want the callback to use the activity's current field names and to behave exactly as before: tips and toasts still reach the UI thread, finishing a study still closes the dialog, and load errors still restore the labels or show the error dialog.

Every method here reaches straight into the activity's fields. showTip and showToast take a message from handler57 and send it with what 100, the string as obj, and arg1 set to 1 or 0. onPowerChanged closes studyHelper when it is non-null and calls exitEditMode(false) while isLearning is set. onError first calls dismissLoading. For errCode 1 it resets definition1Text and definition2Text to the remoteController key name that matches each view's tag, parsed as a base-10 integer. Otherwise, if the controller or its key map is null or empty, it shows a dialog with errMsg, or the request_data_faild string when errMsg is empty. The activity now calls these fields handler, studyDialog, ic_definition1, ic_definition2 and rcController, so every one of these references is broken.

I could add accessors or aliases on the activity under the old names. That would leave two names for one object, and the sibling callbacks are probably being moved to the activities' current field names the same way, so I'll just point each reference at the new name. isLearning, dismissLoading, exitEditMode, showDialog and getString keep their names and stay as they are. Nothing in the logic changes: the same null checks, the same parseInt on the tag (which still throws if a tag isn't numeric), and the same message fields. Before building I still need to check that each new field on the activity has the same type as the old one, and that nothing else in this class or its package still uses the old names.

A test should pin down the behaviour that must survive the rename. showTip should send what 100, arg1 1 and the string as obj, and showToast the same with arg1 0. onPowerChanged should be safe when there is no dialog and should close it when there is one. errCode 1 should restore both labels from the controller, and an empty key map should bring up the dialog with the fallback text when errMsg is empty.